Callers across the app check for empty collections through `CollectionUtils2` from `com.kwad.sdk.crash.utils`. Every such caller should use `CollectionUtils` from that package instead, with empty and null checks behaving exactly as they do now. This keeps all callers on one helper name.

NextEpisodePresenter imports `com.kwad.sdk.crash.utils.CollectionUtils2` and calls its `isEmpty` on `loadMoreTubeList`. The guard passes when the item is neither an ad nor unavailable, and either the load-more list is empty or its first entry's `tubeId` matches the detail's tube id. Only then is `model.detailInfo` assigned. The `isEmpty` check is what keeps `get(0)` from running on an empty list. I probably also rely on it treating null as empty, as the comments in other callers assume, but I should confirm that in `CollectionUtils`.

The fix is a rename: swap the import and the call site to `CollectionUtils`, and change nothing in the condition. The same edit applies to the other callers, including TagFilterPanel, SplashPreloadManager, TubeSelectPresenter and the search presenters, plus any remaining uses that still need a search. I should check that `CollectionUtils.isEmpty` accepts the same collection types. A test should pin down that an empty or null list still lets the presenter set `detailInfo`, and that a mismatched first `tubeId` does not.